The vocabulary tiles screen misbehaves once a word has been judged. Pressing "don't know" or the keyboard's next key again reveals the answer a second time and can skip cards. The progress countdown keeps running after an answer. Delayed reveal and next-card steps still fire after the user has left the screen. Each sound played leaks a file descriptor, and the media player is never released. The reverse tile animation also picks up the forward movement. Once judged, a word should stay judged until the next card, and leaving the screen should stop everything it started.

Right now answerCorrect and showCorrectAnswer each set wordDone, play a sound and create a new local Handler. That Handler posts the reveal and the move to the next card with a delay. The comment already says wordDone blocks input in between, but the "don't know" button calls showCorrectAnswer with no check. The editor's IME_ACTION_NEXT path sets nextButtonClicked and calls handleAnswer with no check either. A second tap therefore schedules a second round of delayed runnables, and the card can advance twice. progressTask also keeps going after a verdict, and it can probably time out and judge the same word again. I still need to confirm what it does when it runs out.

The simplest fix is to guard both entry points with wordDone, and to cancel progressTask in answerCorrect and showCorrectAnswer, since those two are where a verdict is reached. I prefer the guard at the callers over an early return inside showCorrectAnswer. handleAnswer may have its own logic for nextButtonClicked, and I don't want to change its meaning for typed input.

The local Handlers are the lifecycle problem. Nothing keeps a reference to them, so nothing can cancel their runnables. A delayed reset that fires after the view is gone touches views that no longer exist, and calls like requireActivity could throw. I'll make a single Handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, because the runnables work on the view. The media player lives with the fragment, not the view, so I'll release it in onDestroy. Releasing it in onDestroyView would break a fragment that comes back from the back stack with a new view but the same player. fromBackStack suggests that case exists. The same reasoning appears in the other vocabulary screen, which also gains an onDestroy that releases its player.

In playSound, the AssetFileDescriptor is opened, handed to setDataSource, and never closed. Once setDataSource returns, the player holds its own reference, so I can close afd right after that call and before prepareAsync. In the tile animation, animSetRev first gets playTogether with the forward animators and then again with the reverse ones. The reverse set should hold only the reverse animators, so the forward call has to go. I need to check that animSetFwd already receives the forward animators a little earlier in the same function. If it doesn't, this line should be changed to animSetFwd instead of dropped.

Tests should show a few things. A second tap on "don't know" after a verdict adds no delayed work and doesn't change cardIndex. IME next after a verdict is ignored. progressTask is cancelled once either verdict is reached. After the view is destroyed, advancing the main looper past the delays runs no reset and doesn't crash. The reverse animation should also contain only the four reverse animators.